The relationship suggestion table gets filled with rows, and the "not found" message gets set, from a background thread. Swing components should only change on the event dispatch thread. Updating them from elsewhere can cause flaky repaints or races. Table and text-area updates from a search should happen on the event thread.

Inside the SwingWorker-style background work in TabelaSugestaoRelacionamento, the code calls model.addRow(collSugestao, collUni) directly. When the query finds no researcher, it calls textArea.setText(...) directly. Both run off the event dispatch thread. Table model listeners, including the JTable's own repaint logic, therefore fire on a worker thread. The fix is to wrap both calls in SwingUtilities.invokeLater. collSugestao, collUni and query are captured by the lambdas, so they need to be effectively final, which they probably already are. The alternative is to move the update into the worker's done() or publish/process. That would mean restructuring how results are passed back. invokeLater keeps the existing flow with minimal change.

The test should register a TableModelListener before running a query. It should record SwingUtilities.isEventDispatchThread() for each event and assert that exactly one event arrived, on the event thread. The test must wait for the queued update before checking the row count. The consulta helper probably needs a look to make sure it drains the event queue.